Fragments built on the shared base fragment lose the layout parameters their root layouts declare, so attributes such as match_parent or the root's layout margins are ignored once the view is placed in its container. Screens should lay out exactly as their XML describes.

In onCreateView, the base fragment inflates the binding with DataBindingUtil.inflate, passing null as the parent and false for attaching. With no parent, the inflater has nothing from which to generate LayoutParams, so the layout_* attributes on the root element are dropped. When the fragment manager later adds the root to the container, the root gets default parameters, which probably explains the wrong sizing and missing margins in subclasses.

The fix is to pass the container as the parent and keep attachToParent false. That way the inflater builds proper LayoutParams for the container's type, and the fragment manager still does the single add itself. Passing true instead would attach the view twice and throw. The container can be null, for example for headless or dialog-style hosts, and inflate tolerates that and falls back to the current behaviour. The null check on binding, which reuses an existing binding, and setLifecycleOwner(this) stay unchanged. A test should inflate a subclass inside a container and assert that the root keeps the width, height and margins its XML declares.